The scratch-card screen does not work end to end yet. The scratch handler and the prize reveal cannot reach the views, the loaded card or the presenter they need. The screen also calls into pieces that are not in the build, and it starts its data load with parameter names the presenter does not use. The goal is that scratching a card calls the backend, fills as many winning slots as were paid, puts the new gold total on screen and shows the reward dialog. The screen should then reload its card state, and a Robolectric test should be able to drive all of this.

Right now GuaGuaActivity keeps everything private: guaView, goldText, moneyText, countDownText, showAdImage, timer, timerTask, bean and the presenter. GuaScratchListener lives in app.ui.handlers and reads activity.guaView, activity.goldText, activity.bean and activity.presenter, and the reveal runnable writes goldText and moneyText. None of that can compile against private members. The test needs the same access: it waits on screen.bean, touches screen.guaView and checks screen.goldText. So I am making those properties plain public vars. I could wrap them in accessor methods, or mark them internal, but the collaborators already use property syntax, and opening the fields directly is the smallest change that gets them building.

Some collaborators are not in the build yet: GuaGuaTouchListener for the countdown layout, and ViewClickHandler2 for the rule image. I am commenting out those imports and their wiring with a clear marker instead of writing placeholder classes. As a result, the countdown layout has no touch listener for now and the rule image does not respond to clicks. That is acceptable while the scratch flow is the focus. The unclear call n(this, adContainer!!, "", 16) becomes showBannerAd(adContainer!!, ""). I still need to confirm that this helper exists with that signature and that dropping the trailing 16 loses nothing.

The load in loadData passes dataLoader, request and action. The presenter's launch takes block, success and error, so I am renaming the arguments and keeping the same values. GuaGuaBeanLoader fetches the card. GuaGuaBeanRequest closes the loading dialog if one was shown and hands the data to the callback only on Result.Success. DismissLoadingAction(showDialog) handles the error path. In the scratch listener, the old ApiErrorBlock(2, null) likewise becomes DismissLoadingAction(false). The callback keeps storing the bean and starting the countdown, so the behaviour stays the same.

I am also adding a public flag, defaulting to true, that marks whether the card can be scratched. It is meant to block scratching while a video plays to swap the card. Nothing in this file reads it yet, so whichever handler owns that flow will need to check it. The scratch listener's reload path may want to restart the countdown without going through a full loadData. For that I am exposing a Runnable that runs the same CountDownTimerHelper.startCountDown call as the load callback: it uses currentCountDownFlow and bean?.remainedMillis ?: 0L, and calls loadData(false) when the countdown finishes. One edge case matters here. If the bean is null or the remaining time is zero or less, the helper clears the text and never calls onFinish, so no reload loop can start. The helper also cancels the flow passed in before starting a new one, which keeps a second start from stacking timers.

Timing is another point to watch. The listener posts the reveal at 600 ms, and at 1000 ms it makes guaView visible again and reloads. The reveal itself returns early when the prize is still null, which happens when today is complete or no plays remain, because then no request is made.

The test should build the activity against the local backend and wait until bean.remainNumber is 1. It should then touch down on guaView until some slot is selected, touch up, and idle the looper for 600 ms. It should check four things: the number of selected slots equals account.point / 100, the latest dialog reads "获得{point}金币", goldText shows the point total, and the account has no cards left.